The clock updater no longer compiles against the main screen. It still reads the activity's old names for the saved server time, the time base, the clock text view and the handler, and those names have changed. The clock needs to keep showing server-adjusted time, refreshed every second.

ClockUpdater runs on the activity's handler. Each tick it takes the saved server time and adds the time elapsed since that time was saved, measured with SystemClock.elapsedRealtime, so changes to the device clock don't affect it. When no server time exists it falls back to System.currentTimeMillis. It writes the formatted time, the zone id and, when network time is not in use, a " (device)" suffix into a text view, then reposts itself after 1000 ms. The main screen now exposes these members as serverTime, clockStartMs, clockView and handler. The old savedServerTime, serverTimeBase, timeTextView and clockHandler no longer resolve.

I will only rename the four references and leave the logic untouched: the null check, the elapsed-time arithmetic, the text format and the reschedule. clockStartMs has to be the elapsedRealtime value recorded when serverTime was stored. I will confirm that on the activity side. A test should check that server time plus elapsed delta is displayed, that the device fallback adds the suffix, and that the update reposts every second.